Tapping Extract Frame does not reliably finish saving and show the "Saved frame to Pictures!" confirmation, so users and the UI test cannot count on it. The save work, its state updates and the toast should run predictably on the main thread every time.

Today the Extract Frame onClick sets isExtracting to true, captures currentPositionUs, and starts extractAndSaveFrame with a plain scope.launch. That coroutine inherits whatever dispatcher the composition-bound scope carries. extractAndSaveFrame probably updates Compose state (currentBitmap, isExtracting) and shows a Toast, which both need the main thread. So I want the dispatcher to be explicit instead of implied by the scope. Passing Dispatchers.Main to this one launch does that and leaves the rest of the scope as it is. Moving the work to a background dispatcher is the other option, but it would then need switching back for the state writes and the toast, so it is not the fix here. Any heavy decoding inside extractAndSaveFrame still needs a look on its own.

Because the coroutine is no longer tied to the composition's dispatcher, the Compose test's waitForIdle probably stops covering it. The savesShownFrame test should wait until ShadowToast reports a toast and then assert "Saved frame to Pictures!". The frame-label check in opensVideoAndStepsFrames should also wait until "0:00.000 · Frame 1/10" appears. The timestamp loop elsewhere should stop when extractor.advance() returns false, so it cannot spin at the end of the track.